In quick reorder, if a user types a quantity into a row and taps Add to Cart without first moving focus elsewhere, that last typed quantity is lost. The quantity being edited when the button is tapped should be the one that goes into the cart. The test should also check that a checked row's check box still leaves room for the product name.

Each quantity field probably saves its value only when it loses focus. QuickReorderAddToCartListener.onClick checks for conflicts and adds rows without first taking focus off whatever field holds it. So a value typed just before the tap is never saved. The Job 43 test hid this: after setting "2" on the notebooks field, it moved focus to the other row's qtyET, and that commit is what kept the typed quantity. My fix is to have onClick find the focused view from view.getRootView().findFocus() and call clearFocus() on it before anything else. That runs the existing save-on-blur path instead of the listener reading the EditText text itself, which would duplicate the parsing that probably lives in the focus handler. If nothing has focus, findFocus returns null and I skip the clear.

In the test I drop the extra requestFocus on row 3. Tapping Add to Cart straight after typing then shows whether the listener commits the value. I also update the Javadoc to say the quantity typed last is added. While the rows are checked, I assert that productTV on row 1 has a width greater than 0. That guards against the check box squeezing the product name out of the row.